The view lookups in TitleActivity's findView cast the result of findViewById to ImageView, TextView or LinearLayout. These casts are redundant and the IDE flags them. Drop them so the title bar setup reads cleanly, in the same way as the view-binding code in other activities.

Right now findView assigns title_left, title_right, title_center, title_ll_contect, head_title, tv_right and tv_left with explicit casts around findViewById. title_view and top_view_line already go without one. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing but noise and lint warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast.

I'm leaving the field types, IDs and the rest of findView untouched. Other activities and fragments get the same cleanup in the same pass. Some of them keep a few casts for now, so this is not a full sweep. There is nothing new to test. The build has to compile, and the title bar has to inflate and show as it does today.